The Ball class is hard to work on because many of its public fields have names unrelated to what they hold. Fields named like heights, offsets, scales, visibility or pause flags actually hold power-up timers and on/off states. Six stats named only by letter hold the destruction, magnet, propulsion, weight, plume and wind durations. The per-category contact map actually records which block categories the ball can destroy. Every field should have a name that says what it holds, in Ball and wherever it is used, without changing how the game behaves.

The constructor already shows what several fields really hold. statB through statG are filled from GameConfig.destructionTime, magnetTime, propulsionTime, weightTime, plumeTime and windTime. The bonus code then scales them by (1 + bonus), in three places. So the stats are power-up durations, and their letter names hide which is which. The comment above isFlipped says the roulette wheel is spinning, which the name does not suggest. The Roulette doc says glowScale fills toward statB, so glowScale is really the elapsed destruction time.

The contact fields mislead in the same way. keyStates is keyed by the category bits 8 through 1024. The contact listener treats a block as solid unless defaultContact is set, or the map holds true for that bit and the block allows destruction. Otherwise it destroys the block. So the map is the set of categories the ball may destroy, and defaultContact means it destroys every category. setContact(0) sets that flag. Any other category becomes a single true entry after everything is cleared. Elsewhere, extraSpeed is reset to 0 when isInvincible is set, so it is an invincibility timer. defaultScale, at 0.5, is probably the matching duration. isShielded guards both the alarm and the destruction start, so it is the destruction-active flag.

I will rename the fields and leave the types, defaults and logic alone. The rest are deadTime, offsetY, spawnDelay, height, isPaused, isVisible and isBoosted. I will give them the propulsion, plume, magnet and weight timer and active names. Those pairings are inferences, so I will check each one against its readers and writers before committing to it. I could instead add comments to the old names, or group each power-up's timer, flag and duration into a small object. Comments do not fix the names callers read, and grouping would change the shape of code in many files in one go. A plain rename keeps behaviour identical and is easy to review. The comments that mention the old names also need updating: the bonus-scaling example, the resetContacts note and the setContact doc.

All of these fields are public, so every reference elsewhere has to move with them. GameScreen reads isFlipped and isShielded. ContactFilterListener reads defaultContact, keyStates and isShielded, and writes extraSpeed. Roulette's doc mentions glowScale and statB. The same effort renames nearby misleading names on blocks and constants, such as hasTail, visible and falling, and the scale constants that are really unlock levels. Those need the same care. Whether anything reaches these fields by name through reflection or saved data still needs a look, because the compiler would not catch that.

One edge case needs attention. setContact stores any non-zero category, even one outside the eight that resetContacts writes. A lookup with get on such a bit then returns true, even after a later resetContacts, as it does today, and the rename must not change that. Nothing here should change null handling or map contents.

A test should pin behaviour before and after. destructionDuration of 10 with bonusB at 0.2 should give 12. weightDuration of 5 with bonusF at -0.1 should give 4.5. Positive bonuses should scale only the destruction, magnet and propulsion durations, and negative bonuses only the weight, plume and wind durations. resetContacts should leave all eight categories false and clear the destroy-all flag. setContact with 0 should set only that flag, and with a category should mark only that entry. A contact test should confirm a block is destroyed only when the flag is set, or when its category is marked and the block allows destruction.